The store order list only ever shows the first page. Scrolling to the bottom does not bring in more orders, so anyone with a long purchase history cannot reach older ones. Also, when a fresh query (for example after switching the Sam's card number) returns no orders at all, the old orders stay on screen under a "no more orders" footer. The wanted behaviour is that reaching the end of the list loads the next page. A retry after a failed page should be left to the user. An empty first result should show an empty list.

Right now the list has a non-selectable footer, stateView, that shows status text or takes the retry click. Paging state is held in isFinish, isLoading and currentPos, and updateOrder() fetches a page. Nothing calls updateOrder() for later pages, so the list never grows past the first load. I'm adding an OnScrollListener. In onScrollStateChanged I request the next page only when the scroll state becomes SCROLL_STATE_IDLE, paging isn't finished, nothing is loading, currentPos > 0 (a page has already loaded), and the last visible position is the footer (getCount() - 1). I'm not triggering from onScroll. It fires repeatedly and would re-request as soon as a failed page leaves the footer in view, which would override the retry footer the user is meant to tap. Waiting for a scroll to stop there means a failure simply stays put.

The empty-result branch sets isFinish, writes "无更多订单" and returns without touching orderList. That is correct for a later page. For a first page (currentPos == 0) it leaves stale orders from an earlier query visible. So in that case I clear orderList and call soAdapter.notifyDataSetChanged(). I'm assuming the reset path sets currentPos back to 0 before a new query, and that still needs a look. A test should check three things: a stop at the footer after page one loads the next page; no request fires while loading, after a failure until retry, or once finished; and an empty first page empties the list while an empty later page keeps it.